When two compose events are saved at almost the same time from different threads, one of them can vanish from the repository. Later lookups then fail to find an event that was saved. Every concurrent save should survive, and collectors should still be notified of each change.

Today `save` reads `storage.value`, copies it into a new `ConcurrentHashMap`, puts the event in, and emits the copy with `tryEmit`. The fresh copy matters because the StateFlow skips a value equal to its current one, so editing in place would not notify anyone. The weakness is the gap between reading and emitting. If two threads both copy the same snapshot, each adds its own key, and the second emit replaces the first. One event is silently dropped. I could lock around the read-copy-emit sequence. But `MutableStateFlow.update` already does a compare-and-set loop: it retries the transform on the newest value if another writer got in first. So I'll build the copy inside `update` and keep the copy-per-change rule. The transform may run more than once, so it must stay free of side effects, and building a map is fine for that.

The comment needs updating to say why `update` is used. The conversation message repository has the same lost-batch race, where a check-then-put on its map can overwrite a concurrent add. It gets a similar fix: an atomic `getOrPut` and a concurrent key set. A test should run many parallel `save` calls with distinct eids and assert that `get` returns every one. It should also check that a collector observes the final map containing all of them.